The Nostr code's suspend helpers, which handle fetching events, calling relays and issuing relay requests, still hold a reference typed as the old relay client class. The owning class is now the publisher, so these continuations should reference it and the module stays consistent and compiles.

NostrFetchContinuation today stores its owner as a NostrRelayClient and takes one in its constructor. It also carries state across suspension points: seenEvents, since, relays, subscriptionId, label and result. The suspend functions that create this continuation probably now live on NostrPublisher, so passing `this` into a constructor expecting NostrRelayClient no longer matches. The sibling continuations RelayCallContinuation and RelayRequestContinuation have the same mismatch in their service and owner fields, so all three get the same retyping.

I'm changing only the declared type of the owner field and the constructor parameter. Field names, the other state fields and the super(continuation) call stay as they are. I could keep NostrRelayClient as a supertype or adapter, but that would leave two names for one owner. Retyping is simpler. I still need to check every call site that constructs these continuations and any remaining references to NostrRelayClient. A test should confirm that a fetch which suspends and resumes keeps seenEvents and since intact with a NostrPublisher owner.